XmppManager has leftover clutter that makes it harder to read and review. The constructor stores the JID's local part through a throwaway variable, and the incoming-message handler computes the sender into a variable that is never used. Tidy both without changing behaviour.

In the constructor, when "xmpp_jid" exists in the default shared preferences, the code splits it on "@" and takes element 0. It stores that in a local `sid` and then copies `sid` into `username`. The local serves no purpose, so I can assign the split result to `username` directly. In the stanza listener, `sent_to` is set from `message.getFrom().toString()` and never read. Removing it drops a needless call, and the nearby blank lines go with it.

Behaviour should stay identical. A JID without "@" still yields the whole string, and `host` is still set to `AppConfig.xmppServer`. If `getFrom()` could ever return null, dropping the unused call also stops that path from throwing before `saveMessage` runs, which is probably the only observable difference. I am leaving the redundant inner `getBody()` null check alone here. A test should confirm that `username` comes out as the local part and that incoming message bodies are still saved.